The room selection page misbehaves when loading the department/room tree. If a network request fails, nothing happens: the user gets no feedback and the list just stays as it is. The adapter also shares the same list object that the background loaders keep appending to, so the visible list can change underneath the ListView before it is told to refresh, which risks inconsistent display or crashes. The page should show the existing network-error toast when a load fails, without crashing if the user has already left. The list should change only when a refresh is delivered.

Right now the fragment creates its RoomListAdapter with roomList itself, and handler message 1 calls setRooms(roomList) again with that same reference. loadChildren appends results into roomList from the OkHttp callback thread, and the doc comment says outright that the adapter holds it by reference. So the ListView's backing data mutates off the main thread before notifyDataSetChanged runs. Both onFailure callbacks are empty, so a failed request is silent. Handler case 3 already shows toast_error_network, but nothing sends it from these failure paths. In the response callback, a non-successful response is never closed.

The smallest fix is to give the adapter a snapshot: wrap roomList in a new ArrayList<ZaltaVelBean> both at construction and in case 1. Then the adapter's data changes only on the main thread, right before notifyDataSetChanged. I considered synchronizing the list or posting each append to the main thread. The snapshot is simpler and leaves loadChildren's append-without-clear behaviour alone. I'll update its comment to say the adapter gets a copy on message 1. Both onFailure handlers should send message 3. Because the callback can arrive after the fragment is detached, case 3 must check isAdded() first. getActivity() could be null and getString would throw. In the non-success branch I'll close the response. Whether the success branch closes its body needs a separate look.

A test should pin down a few things. A failed request shows the toast while the fragment is attached. The same failure after detach does nothing and does not crash. Appending to roomList does not change the adapter's count until message 1 is handled.